The main page keeps a class-wide static reference to itself that its lifecycle methods reach through. If a second instance is created, for example after recreation, calls can land on the wrong or stale page, and the old page may stay in memory. Each page should only act on itself.

Right now the instance field on MainActivity is a static, set by the constructor, and initViews reaches the page through MainActivity.instance to hide the action bar and make the status bar white before calling super.initViews. Because the field is static, every new MainActivity overwrites it. Any older instance whose lifecycle methods still run would then style whichever page was built last, and the static field probably keeps a finished page alive. I want the reference scoped to the object, so I am making instance a per-object field and having initViews use it directly. I am keeping the field rather than switching everything to this, because other methods in the class probably reach the page through it the same way.

I still need to find every remaining MainActivity.instance reference, in this file and anywhere else, since a static access will no longer compile. The constructor assignment stays as it is. I will also reword the field's doc comment to say "this page". A test should build two pages and check that initializing the first one changes the action bar and status bar on the first page only.